The generic result type parameter on LoadDataTask is called T3. This is confusing because the class has only one type parameter. The javadoc repeats the odd name. The sibling progress-bar task uses the same name and splits its declaration across lines. I want the type parameter to read as a plain, conventional name. Behaviour and the subclass contract must not change, so that both task classes are easier to read and match each other.

LoadDataTask extends AsyncTask with Void params, Void progress and a single result type currently named T3. doInBackground just returns doInBack(). onPostExecute calls updateView(result) before it dismisses the dialog. The javadoc says "T3 is the result type", which suggests there are other type parameters when there are none. Renaming it to T is purely cosmetic. Type parameter names are erased and never appear at call sites, so subclasses that write LoadDataTask<Something> and override doInBack and updateView compile unchanged. I rename every use: the class declaration, the AsyncTask bound, both overrides, both abstract methods and the javadoc line. The ordering of updateView before dismissal and its comment stay as they are.

LoadDataTaskProgress should get the same rename so the two classes stay consistent. I also join its odd line break inside the type parameter list. I'm tidying other misspelled field and local identifiers in nearby classes as well, but I leave the R.id resource names alone, because those would also need layout changes. No new test is needed beyond checking that the project, including every subclass, still compiles.